The main runtime object is reached under several different names across the codebase: main.engine, main.m, main.core, main.app and main.game. Its screen size fields are named inconsistently too: screenWidth and screenHeight in some places, and width and height on main.m. In this particle layer, every size and camera-margin lookup, plus the background paint call, goes through main.engine. That makes the code hard to read and easy to get wrong. It should use the single shared main.m accessor and its width and height, as the rest of the project is being unified to do, with no change in behaviour.

Right now ParticleLayer reaches the shared runtime object through main.engine. It reads screenWidth and screenHeight to size the particle pools: mode 0 uses one particle per 1000 pixels plus 50, and mode 2 uses one per 2000 pixels. The same values bound the spawn areas, set the recycle thresholds when particles fall past the bottom of the view, and drive the horizontal wrap in the clamping routine. It also reads viewMarginX and viewMarginY for spawn offsets, and calls paintBackground at the start of paint. None of this logic is wrong. The trouble is that the same object has a different name here than in the files around it.

The cause is that the runtime instance ended up exposed under many aliases. In FallingEffect it is main.m with screenWidth. MapObject uses main.game, GridBoardScreen uses main.core, and WheelScreen uses main.app and main.game. The project is settling on one field, main.m, with the dimensions called width and height. Every caller has to follow, or it will stop compiling once the old aliases and field names go away. FallingEffect already used main.m and only needs the field rename. This file needs both the holder rename and the field rename.

I could keep a thin alias such as a main.engine that points at the same object, or add screenWidth getters that forward to width. I'd rather not. Keeping aliases is exactly what produced the mess, and it would leave two spellings of each value alive. A direct rename at every use is mechanical, easy to review, and leaves no hidden indirection. The arithmetic stays as it is. That includes the shifts by one for the doubled spawn span, the divide-by-five snapping, the plus-20 and plus-40 margins, and the times-ten fixed-point scaling. Only the receiver and field names change.

I need to be careful about what moves across along with the dimensions. viewMarginX and viewMarginY keep their names and now hang off main.m, and paintBackground moves the same way. I'm assuming main.m really exposes viewMarginX, viewMarginY and paintBackground. FallingEffect reads an offsetX from main.m, so I should confirm that main.m has viewMarginX under that exact name before relying on it. If it doesn't, this file won't compile. MapView.getInstance() and the camera fields are untouched. Other files that still say main.engine, main.core, main.app, main.game, screenWidth or screenHeight need the same treatment, and I should search the whole project for stragglers.

For edge cases, the counts must come out the same. A 240x320 screen should still give 126 particles in mode 0 and 38 in mode 2. A screen under 2000 pixels should still give zero in mode 2. The right-hand wrap check against cameraX plus width plus 10, and the shift by width plus 20 tenths-scaled, must match what happened before. The recycle conditions must keep their margins of (4 - speed) * 50 and 40 * (3 - speed).

A test should build a ParticleLayer with a known main.m width and height and check the particle count for modes 0 and 2. That includes the tiny-screen case that gives zero. It should also place a particle just past each horizontal bound and confirm the clamp shifts it by (width + 20) * 10. Finally, it should check that paint calls the background painter on main.m. A full project build is the real guard, since any leftover old alias shows up as a compile error.